The React Native bridge module that exposes native helpers (app download, WeChat customer-service chat) is hard to read in a few spots. The WeChat version check that gates opening the customer-service chat compares against a bare magic number, so nobody can tell what it means or whether it matches the SDK's real threshold. Some parameter names are also confusing, for example a URL argument called `http` and a context argument with an odd suffix. This should be tidied up so the code explains itself, with no change in behaviour for JavaScript callers.

Right now `openWeChatService` (or whatever the method around line 78 is called) creates an `IWXAPI` with `WXAPIFactory.createWXAPI` and only builds a `WXOpenCustomerServiceChat.Req` when `api.getWXAppSupportAPI() >= 671090490`. That literal is the minimum WeChat API level that supports the open-customer-service-chat request, and the OpenSDK already publishes it as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. Using the SDK constant instead of copying the number documents intent and keeps the gate in step with the SDK if the threshold is ever adjusted. I'd rather import the SDK's `Build` than define my own local constant, because a local copy would just move the magic number somewhere else. One thing to watch: the name `Build` clashes with `android.os.Build`. Before I import the SDK's class, I need to make sure this file doesn't already use the Android one.

The other changes are pure renames. In `getHybirdNativeTool`, the parameter `mReactApplicationContextSa` looks like a field because of its `m` prefix, so I'll call it `reactContext`. It still assigns the static `mReactApplicationContext` and still rebuilds the singleton when the context differs. In `downloadApp`, the URL parameter is called `http`, which reads like a protocol, so it becomes `url`. React Native passes bridge arguments by position, not by name, so the JS side doesn't need to change. The method signatures and the `@ReactMethod` annotations stay the same.

There's little here to test automatically. The useful check is that the gate still passes on a WeChat build that supports customer-service chat and still skips the request on an older build. I should also confirm that the `Build` constant resolves to the expected threshold in the SDK version the project depends on.